The checkout popup in the web detail screen is anchored to `cancel` when it is shown. That ties its display to a button the popup does not belong to. It should be shown centred over the page's web view instead.

The method that splits the recorded mp3 into numbered part files also leaks its source file handle. If reading or writing throws partway through, the handle stays open. The source file should always be closed, whatever path the method takes.

The popup has MATCH_PARENT size and is placed with Gravity.CENTER, so the anchor view only supplies a window token. At the moment it uses `cancel`. The `webview` field is a steadier choice for that token, so I'll anchor to it. The offsets, animation style and the `update()` call stay as they are.

In the splitting code, `raf` is opened on recorder.mp3 in "rw" mode and seeked to `(partIndex-1) * currentPart`. Today it is closed by hand only on the `readNum == -1` early return. Any exception from seek, read or the later writes skips every close. Turning the existing try into try-with-resources closes it on every exit. That includes the early return, so the manual close there goes. The existing catch blocks should still compile, since close throws IOException, but that needs a check. The `FileOutputStream fos` opened afterwards has the same pattern and probably needs the same treatment; I'll look at how it's closed below.

A test should cover reading a part index past the end of the file. It should check that the method returns without creating the part file and leaves no handle open. It should also check that a normal part is written with the right bytes.